Tapping the centred logo in the action bar opens the top stories collection, but it looks up the top-stories id through the global PolicyManager singleton. We want the view to get that id from the app's injected configuration instead. Separately, some screens need logo taps on this view to go to their own gesture handling rather than the view's built-in behaviour, and today there is no way to set that up.

At present ActionBarCenteredView's gesture handling starts TopLevelActivity with the collection mime type and a "uri" extra taken from PolicyManager.get().getModel().getTopStoriesId(). That ties the view to the static policy singleton. The ApplicationInjector interface does not yet expose AppConfigurationProvider, so I add an appConfigurationProvider() accessor to it and implement it in the Dagger component by returning the result of the existing policyConfigurationProvider's get(), cast to AppConfigurationProvider. The view then calls BBCNewsApp.get().getApplicationInjector().appConfigurationProvider().getTopStoriesId(). Field injection would be neater, but it is awkward for a view built from several constructors, so I use the accessor and drop the PolicyManager import.

For custom tap handling I add a constructor that takes a Context and a GestureDetector.SimpleOnGestureListener. It calls super and initView(context, null) like the one-argument constructor, and then sets mGestureDetector to a detector built from the caller's listener. Because the assignment comes after initView, the caller's listener has to replace any detector that initView sets up. I need to confirm that initView does not keep a reference to its own listener in some other place. A test should check that a tap on a view built this way reaches the given listener and not the default handler. It should also check that the default path still starts TopLevelActivity with the top-stories id from the provider.